On the artists list, retrying a load (from the full-screen retry button or the footer's retry) empties the list and fetches the first page again, but the page counter keeps its old value. After scrolling deeper and losing the network, a retry shows page 1 while paging believes later pages are already loaded, so pages can be skipped and the footer can show the wrong state. A retry should start cleanly from page 1. Separately, the old network-check and handler helpers are being retired across the project, and this screen must stop depending on them.

Today loadArtists checks the network through NetworkUtils.isNetworkAvailable and, when it is up, calls artists.clear() before starting the background task that fetches page 1. Its own comment admits the gap: the list is emptied, but currentPage is left as it was. The scroll listener raises currentPage before its task starts, so the footer's currentPage < allPage check already reflects the page being fetched. Both retry paths run showLoading and then fetch page 1 again, so after a retry the list holds only the first page while currentPage still points at a later one.

That mismatch is the bug. If the user had paged to, say, page three before going offline, a retry shows page-one rows while the next scroll asks for page four. If currentPage has already reached allPage, the scroll listener only calls notifyDataSetChanged and the footer decides that paging is finished, although only one page is on screen. Pages are skipped, or the list looks complete when it is not.

The fix is to reset currentPage to 1 right next to artists.clear() inside loadArtists, and to update the comment so it states that a retry starts from a clean list and page 1. The sibling fragments do the reset in showLoading. I am keeping it in loadArtists here because that is where the list is cleared, so the counter and the contents can never drift apart, whatever path reaches the load, the initial one included. The reset runs only in the branch where the network is available, the same branch that clears the list. With no network, both stay untouched and nothing is requested, which matches the current behaviour. allPage is not reset. It is probably overwritten when the page-1 response arrives, but I still need to look at that response handling to be sure.

The other part is the helper migration happening across the project. NetworkUtils.isNetworkAvailable becomes DisplayUtil.getNetworkType(activity) != -1 everywhere it is used here: the scroll listener, loadArtists, the full-screen retry, the item click, and the footer's no-network branch with its retry. The negated checks become == -1, and each condition has to keep its sense exactly, because swapping one would show the offline footer while online. HandlerHolder.getHandler(activity) becomes AppHandler.getInstance(activity), and the two old imports go. DisplayUtil is probably already imported in this file, since it is used for layout work, but I need to confirm that, because no import is being added for it here. I also need to confirm that getNetworkType returns -1 only when there is no connection, so that every "online" branch matches the old helper.

A test should pin down the retry case. Advance currentPage past 1 by scrolling with allPage greater than 1, cut the network, restore it, and tap retry. The request should be for page 1, the list should contain only page-1 rows, and the footer should show the more-pages state rather than treating paging as finished. A second check: tapping retry with no network only shows the "无网络，请检查手机能否上网" toast and changes neither the list nor the counter. For the helper swap, I should check that the footer still shows the no-network text and retry layout when offline, and that tapping an item opens SingleArtistActivity only when a network is present.